After a user picks a different tenant in Contracts and the app restarts, requests still go out under the app's built-in contract key. The restarted app should ask the server for the chosen tenant and keep it. Otherwise switching tenants has no real effect.

Today, ApiHandler builds its request headers in three places, and each one reads the "contract" header straight from the contractApiKey string resource. Choosing a tenant in Contracts stores it in the Session, and the existing test already checks that getSmartContract().contract becomes "harbour-local" before SplashScreenActivity restarts. The headers ignore that stored value, though, so after the restart the server is still asked for the default tenant. I'll make all three header builders read session.getSmartContract().contract first. They fall back to the resource only when that value is null or empty, which keeps fresh installs working before any tenant is chosen.

Each builder reads the session when it runs, not once up front, so the restart picks up the choice without any further wiring. The existing test should go on to start the splash screen from the restart intent and follow it to MainActivity. It then waits a fixed two seconds and checks that the session's SmartContract title is "Blue Harbour". That proves the chosen tenant was both asked for and kept.